Calls to Kotlin's varargs collection helpers, such as SetsKt.setOf and CollectionsKt.listOfNotNull, currently wrap their arguments in explicit new String[]{...} arrays. Single-element calls like setOf("github.com") already pass the value directly. The arrays make the host-set and label-joining code noisier and harder to read and review. Every such call should take its elements directly, with the resulting sets and lists staying exactly the same.

Today UsagePageSpec builds googleAccountHosts and the per-provider host sets in the ordinal switch by handing SetsKt.setOf a hand-built String array. Single-host cases such as case 3 already pass the string directly. Other files do the same array-wrapping: the providerSpec host sets and the listOfNotNull calls that build the quota summary and the model label. Nothing behaves wrongly. The wrapping is just noise, and it is inconsistent from call to call. In Java a varargs parameter accepts either an explicit array or loose arguments, and the compiler builds the same array either way, so passing the strings directly cannot change the result.

I'll rewrite every multi-element call this way and leave the values, their order and the surrounding casts untouched. setOf keeps insertion order, so the sets keep the same iteration order, and the null-dropping in listOfNotNull is unaffected. I am leaving the ordinal-keyed switch alone, even though its comment warns that reordering Account would swap the sets; that is a separate concern. A test should check that each provider's allowed-host set and the joined summary and label strings are unchanged.